Across the app's adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now, make the code noisier, and get flagged by lint as redundant casts. Drop them everywhere without changing behaviour.

In the jobs adapter's view-holder setup, progressSave is taken as a (ProgressBar) from findViewById and appliedTxt as a (TextView). The code right after that uses the indeterminate drawable to tint the spinner orange. The cast is no longer needed, because findViewById is probably generic in the SDK level we compile against, so it infers the type from the field it is assigned to. The holder fields are already declared with those types, so removing the cast keeps the same static type and the same runtime check. The lines just above this, for newMark and saveToggleButton, already have no cast, so this also makes the style match.

I am keeping it a mechanical sweep. Every similar call in the other adapters and fragments gets the same treatment, including the ones inside the ContactsAdapter guard and the ViewHolder constructors. I am not changing any logic. Generic inference depends on the target type, so anywhere the result feeds an expression rather than a typed variable, the cast still has to stay. If a layout ever puts the wrong widget type under an id, the failure is still a ClassCastException, now raised at the assignment. A compile plus a quick check that the list rows and the spinner tint still render should be enough.